In LiveManageActivity, the camera-unavailable dialog is awkward to read. It is declared as a BaseDialog and then cast to ConfirmDialog twice, through two different variables, just to set its flags. Please tidy this so the dialog is handled through its real type. That drops the redundant casts and the unused import. The dialog's behaviour must not change: confirm-only and not cancelable.

Right now, when DeviceCheck.isCameraAvailable() returns false, the code builds a ConfirmDialog but stores it in a variable typed as BaseDialog. It then casts that variable once to set onlySure. It casts it a second time into a new confirmDialog local to set forceNotCancelable, and finally calls show() through the BaseDialog reference. The only reason for the casts is the wider declared type. Nothing in the block needs the BaseDialog abstraction, so the casts and the extra local add noise without doing anything.

I'll declare the variable as ConfirmDialog from the start and set both fields on it directly. Then the second local goes away. One alternative is to keep BaseDialog and collapse everything into a single cast, but that still hides the concrete type for no benefit. Once the BaseDialog import is no longer used in the file, I'll drop it. I still need to check that nothing else in the file refers to it. Behaviour should not change: the same constructor arguments and ConfirmListener2 callbacks, both flags set before show(), and the early return. The check worth keeping is that the dialog still appears with only the confirm button and can't be dismissed by cancelling. That means onlySure and forceNotCancelable must still be set before show() runs.